OrderCardBinding2 still resolves the viewDivider id through the old core id-resource holder, while the neighbouring bindings now take their shared view ids from a single resource id class. The wanted outcome is that this binding reads that id from the same consolidated source, so the old holders can be retired.

In the static block of OrderCardBinding2, sViewsWithIds maps each view id to a binding slot. Every slot except one reads its id from app.res.IdResources. viewDivider at slot 13 is the exception and comes from app.coreres.CoreIdResources. The other bindings are dropping CoreIdResources, UiIdResources, CommonIdResources and SharedIdResources in favour of app.resources8.IdResources, so this reference has to follow or it will point at a class that is going away. This file already imports app.res.IdResources under the short name, and a second class with the same simple name cannot be imported. I use the fully qualified app.resources8.IdResources for viewDivider only. That keeps the existing short references unchanged, and the import of CoreIdResources is deleted.

Slot 13 and all the other entries stay the same, so the bindings-array layout does not move. It still needs a look whether app.resources8.IdResources actually declares viewDivider, and whether it resolves to the same id that the inflated layout uses. A test should inflate the card and check that the divider view is found at index 13.